The confirmation-dialog helpers in CustomDialogUtil are named showCustomerDialog and showCustomerDialogWithContent. That reads as if they were about customers, when they really show custom dialogs. The misleading name repeats at every call site, including the leave-group and dissolve-group confirmations in IMGroupHomeActivity. The helpers should carry an accurate name, used the same way across the app.

IMGroupHomeActivity calls CustomDialogUtil.showCustomerDialog twice, both from bt_deal click handlers. One asks the user to confirm leaving the group and then runs OperateTask with type 2. The other warns that spent points are not refunded and confirms dissolving the group, running OperateTask with type 1. The method itself is fine; only its name is wrong. I am renaming it to showCustomDialog, and showCustomerDialogWithContent to showCustomDialogWithContent. I am not keeping the old name as a deprecated alias, because that would leave two spellings in circulation.

With no alias, every caller has to move at the same time or the build breaks. That includes the string-literal overloads and the R.string resource-id overloads. The titles, messages, button labels and ConfirmDialogListener callbacks stay exactly as they are, so behaviour does not change. There is no real unit test to write here. The checks are that the project compiles and that a search finds no remaining showCustomer references, including in files I have not opened yet.